The test suite checks some behaviours in more than one place. The web page menu test also checks bookmark saving, opening settings and the bookmark list, so a fault in one feature fails unrelated tests. Each behaviour should be asserted once, in the test that owns it.

The web container menu test opens a link and sets the WebView so it can go back. It then taps menu item 1 and reads the store from com.heima.easysp.a, expecting a count of 1 under "书签数量" and the sports URL under "bookmarkLink0". It taps item 2 and checks that the page reloads without a goBack. It checks the share chooser. Last, it taps item 5 and expects SettingNewActivity, then taps item 0 and expects Bookmark1Activity started for a result. The bookmark and settings checks belong to those features' own journeys, and the other suites are being trimmed the same way. Before I delete anything here I still need to confirm those journeys are covered elsewhere.

I would rather drop the extra checks here than keep this as a catch-all, because the helper accessors a and b have unclear names and tie this test to the bookmark storage format. Dropping the item 1 tap does not affect the later steps. The reload check only reads the WebView's go-back count and last loaded URL. The share check reads the next started activity, and tapping item 2 should not start one. Afterwards the test should cover only the refresh and share entries.